On a device with no front camera, tapping the camera button in the waiting room should not break the screen. Today binding the camera preview can fail there. The user should stay in the waiting room with the background logo still showing, and a test should cover this.

In WaitingRoomFragment, once the camera provider is ready, the listener calls provider.unbindAll(). Then, if CAMERA_ENABLED is true, it binds the preview with bindToLifecycle using cameraSelector, probably the front lens. When the device has only a back camera, bindToLifecycle can throw, and nothing catches it in the main-executor callback. That probably takes down the screen. I will wrap the unbind and conditional bind in a try/catch and log the failure at DEBUG through logcat. The visibility switch runs only after a successful bind, so on failure the preview stays hidden and the background logo stays visible. I will not add a separate front-camera check, because catching covers every binding failure in one place.

To test this, the test helper has to build a camera with a chosen facing. I will turn frontCamera into deviceCamera with a facing parameter that defaults to front. It will remove camera "1" if it already exists, because each test's start() adds it and a second add needs it gone first. The new test sets up a back camera, enters the waiting room and taps btn_camera. It then asserts that the destination is still waitingRoomFragment and that background_logo is still VISIBLE.